Code that needs the typed Retrofit API (for example, to fetch an itinerary's sales entry by its id) has to build its own service from the shared Retrofit instance, and each caller has to serialize request beans into JSON bodies itself. We want one shared service and one shared way to get a JSON body from a bean.

RetrofitManager today is a singleton that builds one Retrofit and only exposes it through getRetrofit(). Every caller that wants ApiService would call retrofit.create itself and get a fresh proxy each time. Callers would also repeat the MediaType and Gson boilerplate whenever they post a bean as JSON. I want a lazily created ApiService cached on the manager. The accessor is synchronized so two threads cannot race to create it. That matches the singleton style already used for the manager, and it is simpler than making the field volatile with double-checked locking.

For the body, the helper uses Gson with the "application/json; charset=utf-8" media type, the same choice the HTTP result tool makes for REST POSTs. One edge case: a null bean serializes to the text "null", which I leave to the caller to avoid. The new XStream-based requests, such as the itinerary lookup, go through ApiService. Their XML encoding lives in HotelUtils, not here. A test should check that getServer() returns the same instance on repeated calls. It should also check that getRequestBody yields the JSON content type and the bean's Gson output.